Many screens and data parsers decide success by checking a server response's "code" field against a bare literal 0. This is repeated across the app, including the teacher comment screen. The success value should be defined once and shared, so that every response check agrees and the meaning is obvious to readers.

Right now, once the teacher comment submission returns, NewTeacherPoint reads root.optInt("code", 1) and treats only a literal 0 as success. On success it asks IntegralAddHttp.getIntegralScore for "pTeacherComment" points and closes the screen inside that callback. The same literal 0 check appears in many other places, such as NewHomeWorkActivity, both NewAnnounceActivity classes, and data parsers like GrowData, InOutData and CookListData. Some of those call optInt with a default of 1 and some with no default, which reads as 0. That inconsistency is a separate concern, and I'm leaving it alone.

I'll replace the literal with a shared constant, Constants.JSON_CODE_SUCCESS, and import com.norvonix.parent.Constants here. This is a pure rename of the comparison value, so the constant has to equal 0 or behavior changes. A test should pin that value, and it should confirm that a missing "code" still counts as failure on this screen.